The cart's checkout test looks only at totals and clickability. Nothing checks that each row's select box actually shows the ticked red image while selected and the empty grey one after select-all clears it. A wrong or stale image would go unnoticed. The test should pin the images down.

Today checksOutTheSelectedLines fills three lines, opens the cart, and taps mycart_isselelct. It then checks that mycart_allmoney reads "$0.00" and that mycart_createorder is not clickable. It never looks at the row's cart_select image, so a row could keep showing its ticked state after the select-all tap and the test would still pass. The shared helper assertShowsImage, being added to AppTest for the tab bar tests, fits here. It checks that the ImageView is shown, that its drawable was created from the expected resource id, and that its intrinsic size matches the dp size. It also returns the bitmap so I can check a pixel colour.

I check row 0 before the tap: kuang_on at 20 by 20, red 0xffce2127 at its centre. After the tap, the list probably rebuilds its rows on a later pass of the main looper rather than straight away. So I idle the main looper with ShadowLooper before looking again. The row should then show kuang, grey 0xffd6d6d6 at the centre.